In TXWeiboUtils, the field that holds the result of isAuthorizeExpired is named and documented as "whether authorized". It actually holds the opposite: whether the token has expired. As a result, the check in event_share reads backwards. A comment is currently needed to explain this. The field's name and doc should match its meaning so the share logic reads correctly without that comment.

Right now event_share stores isAuthorizeExpired(Road2Immortal.context) into a static boolean called isAuth, documented as 是否授权. It then opens ReAddActivity when !isAuth. That behaviour is right, because a false expiry result means the stored token is usable. But the name states the inverse, and a two-line comment has to explain that "not isAuth" means a usable token. Anyone reading isAuth elsewhere would likely draw the wrong conclusion.

I could instead keep isAuth and assign it the negation of the expiry check, flipping the if. That changes two expressions and makes it easy to get the polarity wrong. Renaming the field to authorizeExpired keeps every boolean value and branch identical, and the shorter comment then follows naturally. The doc becomes 授权是否已过期. The field is private static, so other references are probably limited to this class, such as the auth callback path. Those still need a look so each is renamed with the same meaning. A test should confirm the share page still opens only when the token has not expired.